Robolectric test classes such as SoundsTest let the app's background work keep running after a test ends. AsyncTasks and network calls can then post results into the next test, which makes that test flaky and hard to trust. Each test should only end once the app's background work has finished and delivered its results.

SoundsTest has a setup but no teardown, so when a test returns, the app may still have AsyncTasks or calls on the network executor in flight. Their results land on the main looper during whatever test runs next. Other Robolectric classes are in the same situation: X01GameTest, X01ScreenTest, SettingsViewTest, OpenGamesTest, StoreAdsDisplayTest, CricketGameTest and TrainingGameTest. AccountTest and TwoKTest already have teardowns, but AccountTest's only stops the server and calls keepJvmOnCrash, and TwoKTest's only pauses the screens and stops the server; they do not wait for the app's work.

I'll put one helper in TestSupport, finishBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR and AppExecutors' networkIO to ThreadPoolExecutor, then uses the existing waitUntil until both pools report no active tasks and an empty queue. The networkIO cast assumes it returns a ThreadPoolExecutor, and I still need to check that. Each class gets an @After tearDown that calls the helper. In AccountTest and TwoKTest the call goes before server.stop(), so calls still in flight can finish against the live server.